The login and registration fragments are hard to read and keep consistent. The SMS send path and request type are written as bare numbers, so a reader cannot tell text from voice or which flow a type means. Some local names are misleading, such as the verification code in the phone login stored as a password. The phone login also guards the cached country list against null while the registration screen does not. I want these screens to read clearly and consistently, with the same behaviour.

In the phone login fragment, `smsPath` is set to the literal 1. The base class already names SMS kinds in its companion, with a voice constant of 2 next to it, so 1 is presumably the text path. In the `tv_login` branch, the code field's input goes into a local called `pwd`. That value is validated with `userNameLoginCodeFieldIsValid` and passed to `callStepVerifyLoginApi`. Anyone reading it would assume a password. `showCountryCodeDialog` falls back to an empty list when `CacheManager.countryCodeList` is null, then checks `countryList` for null and size again.

I'll replace the literal with the text constant, keeping the value 1, and rename `pwd` to `code`. The registration phone fragment already assigns `CacheManager.countryCodeList` straight into a non-null `ArrayList`, so the cache is probably non-nullable. That makes the elvis fallback and the null check dead code. I'll assign directly and keep only the size check, so an empty cache still reaches the built-in fallback. The comment should then describe the empty case, not a null one. A wider null-safety rework is out of scope; this is meant to be a pure cleanup.

The same cleanup touches the sibling fragments and the base class. There, bare type numbers become named constants, the misspelled countdown constant is corrected, a redundant `!!` on `codeField` goes away, and a raw "key_id" becomes `IntentParams.KEY_ID`. The text constant sits in the base companion, and the voice constant there is marked private, so I still need to check whether subclasses can see it. Tests should confirm nothing changes in behaviour. The SMS request should still send path 1 for text and the same type values. The login call should still receive phone and code in that order, with the phone validated first. An empty country cache should still produce the fallback list.